Signing out from an account's settings should behave well with several accounts. If another account is still signed in, signing out should happen at once and make that account active. Signing out of the last account should ask first. Code that asks for "the signed-in accounts" should read plainly and not through a confusing flag.

Today getSortedAccountNames takes includeLoggedOff. When it is false, the loop skips any device account that has no EsAccount or that EsAccountsData.isLoggedOff reports. When it is true, it returns every device account. The doc comment says "logged-off accounts only when includeLoggedOff is true", which reads as if only logged-off accounts come back. That is wrong. The sign-out work will probably need to ask "which other accounts are still signed in?", and a double negative invites mistakes there. So I am flipping the parameter to signedIn, which filters when true, and rewriting the comment to match. I am not adding a second method, because one method with a positive flag is simpler.

The behaviour must stay identical, so every caller gets the inverted argument. The active-account lookup here, which needs all accounts including logged-off ones, now passes false. AccountLookup.getAccountNames keeps its own includeLoggedOff meaning and passes !includeLoggedOff. Any other callers still need a look. Tests should check that the active account is still found when some accounts are logged off. The settings test should cover both cases: signing out of one of two accounts hands the active account on, and signing out of the last account shows a confirmation dialog.